The debug-signal linking code is hard to follow because its types, fields and methods carry opaque one- or two-letter names such as s_2, w_2, a, f and b. I want them renamed to say what they do, so the device-linking flow for troubleshooting can be read and maintained safely, with behaviour left exactly as it is.

In DeferredTask kind 0, the target is cast to s_2 and its a, d and e fields are passed to services.m.f(). When f() returns false, services.m.b() runs right away. Otherwise a TaskRunnable of kind 0 goes onto the executor. The companion SetupRunnable shows what these members mean. m.f() decides whether the device is linked and is stored into m.d under m.a. m.h() reads that state. b() runs when the device is not linked. c() runs only on a fresh link, and e() shows a message. So I am renaming by role: s_2 becomes DebugSignalLink with a context field. The m member's type becomes DebugSignalLinker, with links, unlink, isLinked, onLinked, showMessage, lock and linked.

I am only renaming. Control flow, the executor hand-off and the argument order stay the same. The comment in DeferredTask has to name the new methods. Every cast and reference in SetupRunnable, CallbackRunnable and TaskRunnable must move at the same time, or the build breaks. The TaskRunnable cleanups for other kinds, such as DelayedAdAction and AdLog, go in alongside. I still need to check the remaining call sites of the old names. A test should pin two cases. When links() is false, unlink() runs once and nothing is sent to the executor. When it is true, exactly one task is sent.